Prices in the nearby ads list are shown wrong whenever the stored price has a decimal point: "1500.00" comes out a hundred times too large, because the decimal point is dropped before the number is formatted. Ads whose currency is not INR, USD or EUR can also show a price left over from another row as the list scrolls. On top of that, the background requests in this adapter never release their HTTP connections. Prices should show the right amount for every currency, unknown currencies should show no stale price, and each request should free its connection when it finishes.

In onBindViewHolder, the INR, USD and EUR branches clean the raw price with a replaceAll character class before passing it to Double.parseDouble and a DecimalFormat of "#,##,###". In that class the sequence "+-." is read as a range from '+' to '.', which covers '+', ',', '-' and '.', and there is also a second literal '.'. So the decimal point is always stripped: "1500.00" becomes "150000" and the view shows 150,000. The intent was clearly to drop currency symbols and grouping commas, not the decimal separator.

I'll rewrite the class in all three branches the same way: escape the hyphen so it is a literal '-', keep '/', and remove both the range and the extra '.', so the period survives and parseDouble reads the real value. Commas are still in the class, so "1,500.00" still cleans to "1500.00". Since the format pattern has no fraction part, DecimalFormat will round to a whole number; that matches what the list already shows, just at the right magnitude. A value with two periods would now make parseDouble throw, which the old stripping hid; the data should be checked for that.

The currency if/else chain has no final branch, so a row with any other currency keeps whatever text the recycled holder last had. Adding an else that sets the price text to an empty string clears it. Separately, the two AsyncTask doInBackground methods that build an httpclient only catch Exception and return; they never shut the connection manager down. A finally block calling httpclient.getConnectionManager().shutdown() runs on both the success and failure paths without changing what responseString holds. I should confirm httpclient is declared before the try in both methods so it is visible in finally.

Tests should pin that an INR price "1500.00" shows ₹ followed by 1,500, that "1,500" still parses, that USD and EUR follow the same path with their symbols, that a row with an unrecognised currency shows an empty price even after binding a priced row into the same holder, and that both request tasks shut their connection manager down when the request throws.